The settings dialog listener still refers to the old names for the start-up briefing mode type and the integer parsing helper. Those names are being replaced across the project by clearer ones. Without this update the dialog would not compile against the renamed types. It should keep behaving exactly as before: picking a mode shows its label on the button, and the warn-days field parses the same way.

In SettingsDialogClickListener, case 1 takes the tapped item from the input list and stores it in the ValueHolder. It then casts the item to StartupMode to read labelRes for the MaterialButton text. The warn-days branch parses the field with TextNumbers.toIntOrNull. It falls back to 30 when the text is missing or not numeric, and the comment says values under 1 are raised to 1. The mode type is now HealthBriefingMode, which the new HealthModeClickListener also uses, and ObdTask compares against HealthBriefingMode.OFF. Integer parsing goes through StringUtils, which ObservableHolder already uses for isBlank. So this file has to follow those names.

I'm only swapping names, so the logic stays as it is, including the fallback and the clamp. The stale comment about the stored mode gets the new type name too. I'll check for other leftover references to StartupMode or TextNumbers. A test should check that a selected mode's label appears on the button, and that "abc" saves 30 while "0" saves 1.